Incoming chat messages crash parsing when the server sends a JSON null for an optional field. The common case is a sender with no avatar, whose headImgUrl arrives as null. A null field should be treated as absent, so the message parses with that property empty and is still delivered instead of being dropped.

Right now parseChatItem guards each field with data.has(key) and then casts data[key] to String, or to Long for timestamp. With org.json, has() returns true for a key whose value is JSON null, and the value read back is the JSONObject.NULL sentinel, not a String. The cast therefore throws. The doc comment even says so: a JSON null counts as present and throws. A sender without an avatar sends headImgUrl: null, and the whole message fails to parse.

I'll switch every guard to !data.isNull(key). isNull is true both for a missing key and for the NULL sentinel, so both cases yield null and the cast runs only when there is a real value. I'm changing all seven fields rather than just headImgUrl, so any field the server nulls behaves the same way. Wrong types, such as a number where a String is expected, still throw as before. The doc comment needs rewording to match. In SocketManagerTest, the test should feed a message with headImgUrl null and assert that headImgUrl comes out null while the other fields still parse.